The order list adapter decides what to show and where to go from `is_package` by comparing it with bare numbers: 2 hides the buttons and sends "goOndemandList", and 4 or 5 send "syn_course". Nobody reading it can tell what those numbers mean, and they can drift from the product adapter. The checks should use the shared named product types, with no change in behaviour.

Right now `RvOrderAdapter` tests `getIs_package()` of the first product against the literals 2, 4 and 5. When it is 2, every child of `llBtn` is set to INVISIBLE, so the row keeps its space. In the click handler, 2 puts "goOndemandList" as "type", and both 4 and 5 put "syn_course". Any other value puts no "type". The product-row adapter is getting the same treatment, using `ConstantData` names for 0, 1, 2 and 4. I want this adapter to use the same vocabulary, so both places say what the type means instead of carrying a magic number.

I'll use `ConstantData.VIDEO_TYPE` for 2, `SYN_COURSE_TYPE` for 4 and `PEOPLE_SYN_COURSE_TYPE` for 5. I need to confirm those constants exist in `ConstantData` with exactly those values. If any differs, the button hiding or the extra passed to the next screen would change without anyone noticing. This file probably also needs the `ConstantData` import if it doesn't already have it.

I'm keeping 4 and 5 as separate branches that both put "syn_course". That matches the current behaviour and the existing comment, and leaves merging them for later. A test should pin down the hidden-button case for the video type, the "type" extra for values 2, 4 and 5, and that no "type" is set for any other value.